The connect-profile guide dialog plays its guide video through a dedicated custom video layout. We want that spot to be a plain container that holds a muted guide video. The video should be centred and sized to fit, pause and resume with the screen's lifecycle, and be released when the screen goes away. A video that cannot be played should leave the area empty instead of failing.

Today the binding for the connect-profile guide dialog types homeCarConnectionQrcodeVideoLayout as app.video.VideoLayout, both in the field and in the protected constructor. The generated Impl casts bindings[3] to that type as well. Playback is therefore tied to that widget. I want the layout to hold a plain RelativeLayout instead. A separate player will own a SurfaceView centred in the container, mute it, and size the surface through VideoLayout.computeLayoutParams once the video size and container size are both positive. It will also follow the lifecycle owner for pause, resume and release. VideoLayout stays only as a sizing helper rather than the view itself.

The layout XML has to switch the element to RelativeLayout. The binding field, the constructor parameter and the Impl cast must all change to android.widget.RelativeLayout together, or the cast fails at runtime. Callers that used VideoLayout-specific methods on this field probably need a look and should move to the new player. A test should check that the binding inflates with a RelativeLayout at that id. It should also check that a bad data source resets the player without crashing and that destroy releases it exactly once.